Form POSTs sent through the Volley helper corrupt user data. The whole parameter string is lowercased before sending, so mixed-case values such as passwords, tokens or names reach the server altered. Keys and values are also sent raw, so a value containing "&", "=", spaces or non-ASCII text breaks the body or gets mis-parsed. Parameters should arrive at the server exactly as the caller supplied them.

Right now stringPostForm builds the body with joinParams, which appends each key, "=", and the value's toString joined by "&". The result is then lowercased both for the request body and for the debug log. Lowercasing the whole string is simply wrong: it changes case-sensitive values and keys. The unencoded join is the second half of the same bug. An "&" or "=" inside a value splits it into bogus fields, and spaces, "+" or Chinese characters aren't form-encoded. So I drop toLowerCase in both places and encode each name and value with URLEncoder using UTF-8. That gives application/x-www-form-urlencoded output, which matches what a form post is supposed to send, and it keeps the encoding in one place rather than pushing it onto every caller.

The values are Objects, so I pass them through String.valueOf. A null value still comes out as "null", which matches the current append behaviour. UTF-8 is always available, so I rethrow UnsupportedEncodingException as an AssertionError instead of swallowing it. Any other callers of joinParams, such as GET query builders, now also get encoded output. I need to check whether any of them already encode their values, which would cause double encoding. Tests should pin down that case is preserved and that "a&b=c", a space and non-ASCII text come out percent-encoded.